ProgressView stores the screen that was showing when the progress overlay first appears, but the field and its getter are called statusCode. That misleads readers and callers such as ProtocolThread's error dialog into treating it as a status value. It should be named for what it holds, the screen to return to.

Right now ProgressView.show records host.getCurrentScreen() into statusCode, and only when the view is not already visible. So it captures the screen the user was on before the overlay appeared, and repeated show calls keep that first value. ProtocolThread passes getStatusCode() into showMessage as the target screen for the error dialog. Nothing about it is a status code. I'm renaming the field to backScreen and the getter to getBackScreen so the name matches how it is used. This fits the other renames going in alongside it: sessionManager becomes midlet, and clientVersion, which holds a port, becomes gatewayPort.

Behaviour stays exactly the same, including the guard on visible that keeps the first screen. Every caller of getStatusCode has to switch to the new name. ProtocolThread does, and other callers probably exist, so I'll search the project. A test should check that two show calls in a row still report the original screen from getBackScreen.